The chat message view holders still take the old `MessageRecord` type in `configureMsgContent`. The messaging layer now hands them `com.tencent.latte.im.message.LMMessage`. The Weibo card holder needs to accept that message type so it keeps rendering Weibo cards once the base holder switches over.

`WeiboMsgViewHolder.configureMsgContent` currently takes a `MessageRecord` and a `WeiboMessagePayload`. It sets the content width to the `msg_card_width` dimension before checking the payload for null, so even an empty message keeps the card width. The method overrides the one declared on `BaseMsgViewHolder`, which is probably moving to `LMMessage` along with every sibling holder: Lego, Bot, Video, Share, Image, Lottery, GangUp, Text and Unknown. If this holder keeps the old signature, it stops overriding and the build breaks.

The fix is only the type swap: replace the `unnamed.MessageRecord` import with `LMMessage` and change the parameter type. Adding an adapter that converts between the two types would just duplicate what the base class already settles. Everything else stays as it is, including the width-before-null-check ordering. The body still needs a look for any `msg` members that might not exist on `LMMessage`. The `TextLinkifier` import remains. `TextMsgViewHolder` now calls `TextLinkifier.INSTANCE.linkify(textView, true, null)`, so any linkify call in this class should be checked and moved to the same form. A test should bind an `LMMessage` with a null payload and confirm the card width is still applied.